JLTextInputComposite looks up two of its child views, the text input layout and the description text view, by hard-coded numeric resource IDs instead of named R.id references. These numbers are generated per build and can shift whenever resources change. That can break the lookup or return the wrong view. Both lookups should resolve reliably by name.

In the init block, after inflating R.layout.text_input_layout, most children are found through named references such as R.id.edit_text, R.id.error_field and R.id.dotted_line. Two calls are different: textInputLayout uses requireViewById(2131363655) and tvDescription uses requireViewById(2131363778). Resource IDs are assigned at build time. Once the resource table changes, those literals may point at nothing, so requireViewById throws. Or they may point at some unrelated view, and the later cast or usage fails in a confusing way. I'm switching them to R.id.text_input_layout and R.id.tv_description, the names that probably correspond to these views. I still need to check that the layout actually declares those ids.

I'm leaving the getChildAt(0) scoping for edit_text as it is. The comment next to it explains it guards against a composite that itself has that id. The other files touched alongside this likely include the layout or id declarations. A useful test inflates the composite and asserts that textInputLayout and tvDescription are the expected view types from this layout. It should also check that setting a description actually shows up in tvDescription.